The NPF parse/generate tests have their own copy of the stdout-capture helper, which already exists in the LDF tests. The copy is easy to let drift, and its assertions depend on the exact trailing newline that is printed. I want the NPF tests to share the LDF tests' capture logic, and their output checks to compare the printed lines rather than raw line terminators.

Right now `run` in ParseGenerateNpfTest swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `ParseGenerate.main`. It restores the old stream in a `finally` and returns the buffer decoded as UTF-8. ParseGenerateLdfTest has the same swap-and-restore sequence, but it returns a `List<String>`, probably one entry per printed line. Because the NPF copy returns the raw text, the delete checks must expect "node.npf deleted\n" and "failed\n" with the trailing newline included. I could move the capture into a new shared test utility class. That means more churn for two callers in the same package. Instead I'll drop `private` from the LDF helper so it is package-visible and have the NPF `run` delegate to it.

To keep the NPF assertions as plain string comparisons, I'll join the returned lines with "\n". A join adds no trailing separator, so the expected values become "node.npf deleted" and "failed". Multi-line output would still come back newline-separated, and empty output gives an empty string. The tests should pin down that the delete messages match exactly, with no stray whitespace. Once the capture code moves out, the `ByteArrayOutputStream` and `PrintStream` imports are unused and should go. `StandardCharsets` stays because `FileUtils.readFileToString` still uses it.